The bonus-game playthrough test drives each bonus activity to completion and checks the payout, but it leaves no visual record along the way. When a run fails or a screen regresses, there is nothing to look at. I want captures of each bonus game while it is playing, when a wheel has stopped and is waiting for Take It, and when the reward dialog is up.

Right now the helper in BonusPlay waits for a BonusGameActivity to be on top and for its mSceneReady flag. It plays until the server records a game_complete, clicking take_it_bt for a SpinActivity if the game is not over yet. It then waits for the reward dialog, checks mPayout against the money delta and dismisses with btn_ok. Every step is asserted, but none is captured. The test harness app already has snapshot and snapshotDialog helpers, so I only need to call them at the right moments rather than build anything new.

I'm placing three captures. The first goes right after the scene is ready, labelled with the activity's simple class name plus "playing". The second goes inside the not-over branch before takeIt is clicked, so it only fires for a wheel that has stopped. The third goes after reward(bonus) becomes non-null, using snapshotDialog because the reward is a dialog, not the activity window. It must come before btn_ok is clicked, or the dialog is gone. Keying labels on the class name keeps the captures distinct across game types. The assertions stay unchanged, so the test still checks the same payout behaviour.